The base activity's global-state handle and its saved-login field have clunky names, and the progress-dialog hook is named as if it only covers authentication. Subclasses and listeners should use a shorter app handle and an account field. The hook should read as a generic request-start callback so any HTTP request can use it.

SuperActivity keeps the AppManager singleton in a public field, appManager, set in the constructor from AppManager.getInstance(). Helpers such as LanguageClickListener reach through it to a config field holding the saved LoginConfig. onAuthStart shows a cancellable ProgressDialog with the "connecting" text and a CancelAuthListener. That dialog is not specific to login, so the auth-only name is misleading now that HttpThread-driven requests in general should trigger it. I am renaming the field to app and the method to onRequestStart. I leave the dialog body and the cancel listener alone.

Because appManager is public and onAuthStart is public, every reference elsewhere has to move in the same step, or the build breaks. That means LanguageClickListener, which also switches from config to account. It probably also means subclasses and whatever invokes the start callback, possibly HttpCallback or HttpThread, and I still need to check those. There is no behaviour change to test. A compile plus one request that still shows and cancels the dialog confirms it.